Changing a user's role in a folder can leave the user holding both the old and the new role when removing the old one fails. A successful change is also reported as a failure if only the list reload fails. Both the stored data and the reported result should reflect what actually happened.

Right now the role change calls foldersApi.addRoleInFolderWithId with the new role, then deleteRoleInFolderWithId with currentUser.role, then getUsersFromAPI, all inside one try that catches ConnectApiException. The existing comment covers a failed add: the delete is skipped and the old role stays. A failed delete is not covered. The new role is already granted, so the user ends up with two roles, and the outer catch probably returns false. I plan to wrap the delete, remove newRole when it throws, and rethrow so the outer handler still reports failure. If that cleanup delete also throws, its exception replaces the original one. It is still a ConnectApiException, so the outer catch handles it, but the user may keep both roles. That is the best I can do without retry logic.

The reload is a separate problem. Once both server calls succeed, the change has happened, and a failed getUsersFromAPI should not turn the result into false or skip the analytics event. I'll catch that error, log it through AxisLog.e, and go on to return true. In removeUser, the local foldersApi looks unused or shadows a field, so I'll drop it after checking the method body still compiles. Tests should cover four cases. A failed old-role delete triggers a delete of newRole and returns false. A failed reload still returns true and logs the event. A failed add makes no delete calls. The plain success path stays unchanged.